The college detail fragments and list items still create their bindings through the generic DataBindingUtil lookup with a forced non-null cast. They should bind through each generated binding class directly, with the view model set explicitly, so a bad layout or binding mismatch shows up clearly.

Right now CollegeDetailRankingEmptyFragment calls DataBindingUtil.bind<CollegeButtonBinding>(view)!! in onViewCreated. Then it sets lifecycleOwner to viewLifecycleOwner and assigns viewModel through the Kotlin property. The generic bind goes through the runtime mapper and can return null, which the !! turns into an unexplained NPE. The binding classes provide a static bindView, so I call CollegeButtonBinding.bindView(view). That ties the layout to its class at the call site and drops the import of DataBindingUtil. I also switch to an explicit setViewModel(viewModel) call, to match the sibling fragments.

The same swap needs to happen in CollegeDetailSearchFragment, CollegeDetailRankingFragment, and the department and campus Groupie items. The observers on collegeDetail and the lifecycleOwner assignment stay as they are. A test should inflate the college_button layout, bind it, and check that the view model reaches the binding and that bindDetail still updates when collegeDetail emits.